The static inflate and bind helpers on our data-binding classes hand a null binding component to the deprecated overloads. Because of that, any app-wide default component that has been configured is never used. Each helper also reads a mapper field through a class with an unclear name just to force loading. The helpers should use the configured default component, the way the data-binding library intends, and stop depending on that odd field access.

Right now ItemAddMediaBinding's inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each read DataBinderMapperImpl from h.a into an unused local. Then they delegate to the deprecated overloads with a null component. The local is dead code kept only so the mapper gets loaded, and the import of h is a class whose name is unclear. The real issue is the null. Any default binding component set through DataBindingUtil is ignored when bindings are created through these entry points. The fix is to pass DataBindingUtil.getDefaultComponent() and drop the mapper read along with both imports. I could keep the read and only change the argument, but the read gives nothing once DataBindingUtil is referenced directly.

If no default component has been set, getDefaultComponent() probably returns null, so behaviour then matches today's. The two-argument deprecated overloads themselves stay as they are. The same pattern appears in ItemAlbumBinding, ItemGalleryCameraBinding, FragmentSettingsBinding, ActivityZoomOutBinding and ActivityTedImagePickerBinding. The last two read DataBindingUtil.a instead of h.a, and they all need the same treatment, including the javadoc that says "null component". A test should set a default component and check that a binding made through inflate(inflater) and bind(view) carries it. It should also check that leaving the default unset still works.